The demo seek use case, like several other use cases, declares its asynchronous results with the unclear type name `b_2` from package `ze`. These values are really RxJava completables, but nothing in the signatures says so. Readers and callers must guess what they are getting, and that makes the code harder to read and review. Every public and helper method here should declare `io.reactivex.Completable` directly, matching the other use cases being updated. Seek, pause and video behaviour must stay exactly as it is.

Today `SeekDemoPositionUCImpl` returns `b_2` from `seekToBeginning`, `seek`, `seekDeferred`, `pauseIfNeeded`, `seekWithoutChange` and `playThenStopVideo`. It builds those values with `b_2.m { ... }` and `b_2.j()`. The type behaves as a completable: it is chained with `.e(...)` in `playThenStopVideo` and wrapped with `enhance(...)`. Its name, though, says nothing about what it is. I want the signatures to say `Completable` and the import to be `io.reactivex.Completable`.

I could add a typealias over `b_2`, but that keeps the unclear name in circulation. Naming the RxJava type directly is clearer. I keep the static calls `.m`, `.j` and the chaining `.e` exactly as they are, only on `Completable`. That way no behaviour moves.

The logic stays the same. `seek` with `changeActually` false only sets `ignorePositionChange`. `seekDeferred` returns `Completable.j()` when `downloadStatus` is `DownloadState.Error`, so the players are not touched. `pauseIfNeeded` returns `Completable.j()` when `demo.playing` is false, and otherwise calls `changeDemoPlayStopUC.pause(false, false)`.

`seekToBeginning` and `seek` are overrides, so the interface they implement must declare `Completable` too, or this will not compile. I also need to check that `completableFromAction`, `enhance`, `changeDemoPlayStopUC.pause`, and `videoPlayer.play` and `stop` probably return the same type. The same rename runs through `MetronomeVolumeUC`, `HarmonyVolumeUC`, `ChangeAudioSongPlayPositionUC` and `ChangeKeyboardFixVelocityUC`. In `HarmonyVolumeUC` the `enhanceCompletable` import also moves to `app.rx`.

Tests should pin down that behaviour is unchanged. With `changeActually` false, only the ignore flag is set. When the download has failed, the position and the players stay put. When the demo is not playing, no pause call is made. `playThenStopVideo` still plays and then stops the video.